The parameter input row binding class has fallen out of step with the classes around it. Its parent binding, and the banner and card bindings it includes, now use different names for their fields, variables and setters. This class still refers to the old names, so it no longer builds. Where it does line up, some values go to the wrong setter, such as the can-edit flag being stored under a "checked" name.

The class should build again against the current parent and included bindings. It should also keep pushing the same values to the same views and included layouts as before, so the row renders and reacts exactly as it does today.

This binding class extends InputParameterBinding2 and hands its state to two included bindings, `banner` and an included card. The card is currently held as `mboundView01`. In its constructor it clears view tags, and it registers both includes as contained bindings. It also forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to both. `executeBindings` reads the stored variables and pushes each one into the views and the includes, gated on dirty-flag masks. At the end it flushes the includes with `executeBindingsOn`. Variable id 71 goes through `setIsLoading` into `mIsLoading`. `setCanEdit` writes into a field named `mChecked`, and `executeBindings` reads that field back as `checked`.

The class now disagrees with what it builds on. The parent probably declares its view fields as `includedCard`, `footerLayout` and `bodyLayout`, where this class still says `mboundView01`, `mboundView12` and `subContainer`. The parent probably also declares the LiveData variable behind id 71 as `setCheckedData` backed by `mCheckedData`, and the can-edit flag as `mCanEdit`. The banner's variables have been renamed as well:
- The view model now goes in through `setListener`.
- The LiveData enabled state goes through `setEnabledLiveData`.
- The plain Boolean now goes through `setEnabled`, which used to be `setChecked`.
- The status LiveData goes through `setViewModelLiveData`.

The card takes its view model through `setValue`. The click callback interface probably now expects `onClick(int, View)` rather than `onActionClick`.

I'll rename every reference in place and leave the logic alone. Each dirty mask stays the same: 0x2080, 0x2020, 0x2004, 0x2200, 0x2001 and 0x2810. The reset value of 0x2000 stays, along with the registration slot 2 for the LiveData and the 0x4 flag in the setter. The order of view updates and the final include flushes stay as they are. I could add thin compatibility setters on the included bindings under the old names. That would leave two spellings for one variable, and it invites exactly the mis-wiring that exists now with `mChecked` standing for can-edit. A straight rename keeps the names honest.

The part that needs real care is the banner, because `setEnabled` changes meaning. Today `banner.setEnabled` receives the LiveData from id 71. After the rename, that LiveData must go to `setEnabledLiveData`. `setEnabled` must instead receive the Boolean from `setCanEdit`, under the 0x2200 mask. Swapping these would probably still compile if overloads exist, yet it would silently bind the wrong state. The card keeps `setEnabled` for the LiveData, `setInput` and `setStatus`; only its view-model setter becomes `setValue`. The local names `isLoading` and `checked` inside `executeBindings`, and the setter's parameter name, can stay as they are. They are only locals, though it is worth keeping in mind that they no longer match the field names.

The same kind of rename is happening across the sibling bindings:
- ParameterInputItemBinding3 renames its header and footer includes to `header` and `footer`, renames its view fields, and switches its imports to `DimenIds`.
- ParameterSectionBinding renames its includes to `binding` and `parameter` and calls `setListener` and `setValue` on them.
- SwitchSettingsBindingImpl moves to `ToolbarSimpleBinding` held as `lifecycleHolder`.

Those need to land together with this file. The layout XML ids and variable names behind them also still need a look, so the parent fields actually line up.

A test should inflate this row with a lifecycle owner and set each variable. It should then check five things:
- The can-edit Boolean reaches the banner's `setEnabled`.
- The id-71 LiveData reaches the banner's `setEnabledLiveData` and the card's `setEnabled`.
- The status LiveData reaches both includes and recolours the title, subtitle, counter and input.
- `footerLayout` visibility follows the footer flag.
- A click on the action button reaches `onClick` and calls into the view model.

It should also confirm that `hasPendingBindings` reports true while either include has pending work.